The repository accessors on AppComponent are moving to getter-style names such as getRitualRepository, getHabitCompletionRepository, getHabitRepository and getSkillGoalRepository, and the old bare names no longer exist. RitualDetailPresenter's constructor still calls the old names, so the presenter no longer compiles against the component. It needs to use the current accessor names and wire up the same repositories as before.

Right now the RitualDetailPresenter constructor fills its repository fields straight from AppComponent. It calls ritualRepository(), habitCompletionRepository(), habitRepository() and skillGoalRepository(), along with a few others. The component now exposes the first four only as getRitualRepository(), getHabitCompletionRepository(), getHabitRepository() and getSkillGoalRepository(), and other callers such as TaskContinuation and RoutineDeletionChecker are already switching to those getters. So this constructor has to follow. The fix is a rename at each call site. Each field (ritualRepository, ritualStore, dayRepository, skillGoalRepository) keeps getting the same repository object. Only the accessor name changes, so presenter behaviour should stay the same.

I'll leave ritualAlarmRepository(), skillLevelRepository(), skillRepository() and contentRepository() as they are, because nothing in this rename touches them. I still want to check that AppComponent really keeps those names, since other accessors probably get renamed in the same pass. A compatibility alias on AppComponent would also work, but it would leave two names for one thing. The surrounding code is moving to get-prefixed names, so an alias isn't worth it. I also need to search for any remaining callers of the old names. A compile of the module is the main check. Beyond that, a presenter test only needs to confirm that each field holds the repository returned by the matching component getter.